MemberClubIconInLiveRoom cannot be used as a real view today. Its only constructor passes a null context to ConstraintLayout, so it cannot be declared in an XML layout or built in code. Its ButterKnife-bound fields also stay empty. The widget should be inflatable from layouts with its icon and text views ready to use.

Right now the class has a single protected no-arg constructor that calls super(null). That cannot produce a working ConstraintLayout. Layout inflation needs a public (Context, AttributeSet) constructor, so the widget cannot appear in XML at all. The @BindView fields, memberClubIcon and the TextView, are filled only "by the matching binding class", and nothing in this class triggers that binding. The clear method calls FrescoProxy.clearImage(memberClubIcon), which would receive null if binding never happens.

I'll replace the constructor with a public (Context, AttributeSet) one. It inflates R.layout.merbership_icon_layout into this (attachToRoot true) and then calls ButterKnife.bind(this), so the fields exist as soon as the view is constructed. I'm keeping the existing layout name as it is, despite the odd spelling. The class comment also needs to say that fields are filled at creation and are null only after unbind. ProfilePagerTitleView and DefaultNoDataView get the same treatment. LiveTabPOCTestSection only needs the proper constructor. A test should inflate the widget from XML and check that both bound fields are non-null.